The continuation classes tied to CameraEventReducer use parameter names like c2CameraEventReducer, continuationImpl and obj. These names say nothing about what the arguments are, which makes the resume logic hard to follow. Give them descriptive names without changing any behavior.

CallbackContinuation's constructor takes the owning CameraEventReducer as c2CameraEventReducer and the caller's frame as continuationImpl. It passes the frame to super and stores the reducer in host. invokeSuspend takes obj, stores it in result and sets the sign bit of label so that reduceEach reuses the saved fields. The names are the only problem, and the odd c2 prefix is unclear. I'm renaming the parameters to host, completion and result so they match the field they feed and the role they play. Renaming the fields or restructuring the label handling would mean touching reduceEach's reads, which is more risk than this needs.

KeyedContinuation, ValueContinuation, HistoryContinuation and the SuspendLambda classes have the same pattern and should get the same names so the code reads consistently. Where a local already uses a chosen name, such as result in PairActionCoroutine, I have to rename the local, because Java does not allow a local to redeclare a parameter's name. Nothing observable changes, so the existing tests should still pass as they are. At most, a test could check that a resumed frame still has the sign bit set and keeps the result it was given.